On the clothing shop screen, tapping a category in the left-hand list does not show that category's goods. The request for the category's items goes out, but nothing appears in the grid. The pet shop screen has the same tap handling and likely the same problem with reading the tapped category. What I want is this: tapping a category highlights it and fills the grid with that category's goods, each showing its icon and gold price. Both shop screens should use the same HTTP client as the rest of the app. Right now the shop cannot be browsed at all.

On create, the screen asks `Shop/shop_top?type=1` for the categories, using an HTTP client imported from package `d` whose class and method names (`x`, `z.a_2`, `k`, `b`, `f_2`, `b0`) are unclear. It then posts to the UI thread to build the list and attaches an item click listener. On a tap, the listener reads the category id from the tag of the row's `R.id.dialog` view, moves the selection highlight with `notifyDataSetInvalidated`, and requests `Shop/shop_list?s_id=`. In that second callback, the loop reads `id`, `name`, `icon` and `gold` for each entry and then drops them. Nothing is collected and nothing is handed to `gridView`, so the grid never changes.

There are two causes. The first is that the shop_list result is never turned into an adapter. The existing comment even says the callback touches no views, which is why it never posts to the UI thread. The second is the id lookup. The comment warns that a null tag on `R.id.dialog` throws. The category row's id probably lives on `R.id.textView`, so I need to check where the category adapter sets its tag and make sure it is that view. Otherwise the tap crashes before any request is made.

For the grid, I'll wrap the parsing in `runOnUiThread`, since the parsed data now ends up in a view. Inside it I'll build a `LinkedList<TabItem>` of goods. For each entry I inflate a `page20` view, load the icon into its `R.id.image` with `ImageLoader.loadImage`, and add a `TabItem` carrying the gold string, that view list and the id. After the loop I set a `CategoryAdapter` over the goods on `gridView`. I'm choosing `CategoryAdapter` over `ImageGridAdapter`, which is already imported, because `TabItem` is the model I'm building here. I still need to confirm that `CategoryAdapter` accepts a list of `TabItem` plus a context and renders the gold text and the image. Reading the response body stays on the callback thread. Only the JSON parsing and view work move to the UI thread.

Moving to the `okhttp3` API (`OkHttpClient`, `Request.Builder` with `url`/`get`/`build`, `newCall(...).enqueue`, `onFailure`/`onResponse`, `response.body().string()`) makes these calls read like the rest of the app. It applies to both requests here and to the pet screen's `loadCategories` and `requestShopList`. That screen also reads the category tag from `R.id.dialog`, so it gets the same `R.id.textView` fix. `onResponse` now declares `throws IOException`, which covers `string()`. The `context` field still has to be set before a tap, because it is passed to both the image loader and the adapter.

There are some edge cases. The existing comment notes that an entry missing any of the keys throws a `JSONException` and aborts the rest of the array. With the adapter set after the loop, a bad entry means the grid keeps its previous contents rather than showing a partial list. An empty `data` array gives an empty adapter, which clears the grid. That is reasonable when switching to an empty category. Failures are still only printed, as before.

A test should open the clothing screen against a stub API, check that the categories populate, and tap a category. It should then wait until the grid's adapter holds that category's goods in server order, with the gold values matching. Tapping a different category should replace the goods rather than append to them. A similar test on the pet screen should confirm that the tap reads the id from the `textView` tag and that the `type=3` categories load.